ContentLambda and the composable lambda classes around it still use the project's own Callback, Function2 and Unit types. Callers pass standard Kotlin function objects, so these types do not line up. The classes should accept and implement the standard Kotlin function and Unit types so that callback passing type-checks across the UI package.

Right now ContentLambda implements functions.Function2 and returns lang.Unit. Its three callbacks, onFirst, onSecond and onThird, are typed as functions.Callback, in both the fields and the constructor. Neighbouring classes such as ButtonSection and DropdownMenuContent are moving their handlers to kotlin.jvm.functions.Function0. When those handlers get handed to ContentLambda, the types will not match. So I am switching the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and retyping the three callback fields and the constructor parameters.

I am not keeping Callback and adapting at the call sites, because that would leave two parallel callback hierarchies. The rest of the package is converging on Function0. The invocation body probably still calls invoke() and returns Unit.INSTANCE, which should keep working once the types change. Whatever constructs ContentLambda still needs a look, to make sure it passes Function0 values. A compile across the package is the real test. A simple check should also confirm that invoking each callback reaches the supplied lambda.